Two problems remain on the jackpot details side. First, when the details chart covers less than a day and the data begins before midnight, the x axis and the plotted points do not line up with the data. The axis should start where the data starts, and every point should stay in time order. Second, opening the winnings screen before any currency is known should not produce rows that cannot be shown correctly. The list should stay empty until a currency exists. Both problems make the screens misleading, and both should be covered by tests.

The existing chart check in this test class covers a span that starts exactly at today's midnight, with the axis running from today to today plus 24 hours. It does not cover a span shorter than a day that starts two hours before midnight. That case probably breaks because the chart manager snaps the axis minimum to the day boundary, or buckets entries per calendar day. Either one would push pre-midnight points before the axis or put them out of order. The fix I want is for the axis to start at the data whenever the span is under a day. I'll extend the existing test by calling xLabels with a start two hours before today and a span of 20 hours. It should assert that getXChartMin equals that start and that the first data set holds 11 entries. The mini chart in the jackpot rules test covers the same pre-midnight ordering, so both chart managers need a look.

For winnings, the repository returns rows from getAllWinnings regardless of currency. If the activity builds an adapter as soon as those rows arrive, it will format amounts against a currency that does not exist yet. I'd rather not have the view model invent a default currency. Instead, the screen should wait and leave the list without an adapter until currencies are known.

The test builds WinningsActivity with jackpotId "jp01" and, before any currency is stored, observes the same repository LiveData until it emits. That shows the data has actually been read. Then it waits about 300 ms so the screen has a chance to react, and asserts that the RecyclerView fragment_winning_winnings has a null adapter. The wait is time-based because nothing signals that the screen has finished ignoring the data. This needs the new imports for Intent, RecyclerView, WinningModel, WinningsActivity and Robolectric.